The connection source interface is hard to read and does not line up with its Kotlin side. Its method names (fetchJourney, fetchJourneyDetails, loadEarlierConnections, queryConnections, refreshJourney, getFlow) do not say which operation is the initial search, which ones page earlier or later, and which one refreshes a connection. Its suspend signatures refer to an unqualified Continuation and a custom RequestResult. Please give the operations names that say what they do and make the signatures match the Kotlin coroutine convention, so Kotlin implementations and callers fit the interface directly.

ConnectionSource currently declares six methods that return Object and take a trailing continuation parameter typed with an unqualified Continuation and a RequestResult payload. That is the JVM form of Kotlin suspend functions. In package talnolor, that continuation type probably does not resolve to kotlin.coroutines.Continuation. The result wrapper also differs from the kotlin.Result that coroutine code resumes with. As a result, Kotlin implementations and callers probably cannot override or call these methods cleanly. I will fully qualify kotlin.coroutines.Continuation and use kotlin.Result with the same upper bounds, ConnectionData or Connection as before. The parameter lists stay the same.

I am also renaming the methods after what they do. The initial request becomes search. The two ConnectionData paging calls become searchLater and searchEarlier. The Connection-based paging calls become searchEarlierArrival and searchLaterDeparture. queryConnections becomes refreshConnection. getFlow becomes getStatus, still returning ErrorCode. Renaming in place is better than adding aliases next to the old names, because aliases would leave every implementation with two sets of methods to keep in sync.

Every implementation and call site has to move to the new names and to kotlin.Result, and those still need a look across the project. Nearby, ConnectionList2 and ConnectionListModel are being aligned so that they use the nested TalnolorDataTypes types and Message. A test should check three things. First, a Kotlin class overriding these as suspend functions compiles against the interface. Second, a successful search resumes with a successful Result carrying ConnectionData. Third, a failure reaches the caller as a failed Result, not as an exception that escapes.